The cancel-reservation screen binding still refers to a CancelReservationViewModel type and reads its contentVisible field. The screen is meant to use PurchaseDetailViewModel, so the binding needs to work with that view model and drive the root layout's visibility from its visibility LiveData.

Right now CancelReservationBinding imports app.mypage.cancelation.CancelReservationViewModel. In its execute step it copies this.viewModel into a local of that type and reads viewModel.contentVisible into a MutableLiveData, which feeds rootLayoutVisibility. The screen's view model is PurchaseDetailViewModel, though, and the field on that class is dialogVisible. So the binding's types and field reads no longer match the view model that backs it, and it probably does not compile or bind. Other binding classes are being lined up with their view models' field names in the same way.

The fix is narrow. I switch the import and the local variable type to PurchaseDetailViewModel, and I read dialogVisible where contentVisible was read. I keep the registration at local id 0, because the comment there requires it to match case 0 in onFieldChange. I still need to check that the declared viewModel field on this binding, or on ListScreenBinding, is also typed as PurchaseDetailViewModel, and that dialogVisible really is a MutableLiveData. A test should check that rootLayoutVisibility follows dialogVisible and that a null view model still leaves it at 0.